On the My tab, tapping the points row or any of the three verification rows (real-name, car type, taxi driver) before the user's profile has loaded dereferences a missing profile. Such taps should quietly do nothing until the profile arrives, instead of failing.

In MyFragment's click handler, the rl_my_integral case reads bean.getIntegral(). The rl_my_shimingrenzheng, rl_my_chexingrenzheng and rl_my_carshimingrenzheng cases read bean.getUserAuthStatus(), getCarAuthStatus() or getDriverAuthStatus(). The comments on the points and real-name cases say they expect getUser to have filled bean already, but nothing enforces that. A tap that lands before the profile comes back, for example with an empty sessionId, hits a null bean. I will guard each of these four cases with an early break when bean is null. That matches how the handler already treats pending statuses: the tap does nothing and opens no activity. The existing status branching stays as it is, and the comments get updated to say a tap before the profile loads is ignored.

The test sets the sessionId to an empty string, which probably leaves bean null. It attaches the fragment to a plain AppCompatActivity and clicks all four rows, re-enabling ButterKnife's click debounce after each click. It should assert that no activity was started and that nothing threw.